On the search results screen, tapping a Kaola product row does nothing. Its click listener is empty. Users expect the row to open that product's detail page, like rows on the other platform tabs do. The search test should also cover this.

The Kaola row adapter, CommodityRowKaoLaAdapter, sets an OnClickListener on the grid item, but the listener body is empty, so the tap is swallowed. The detail screen, KaoLaProductDetailsActivity, already exists. It reads a "sku_id" string from its bundle, which is how DetailsTest launches it with 800003. So the fix is to build a Bundle holding the row's goods id under "sku_id" and start that activity through the base adapter's startActivity helper. I'm using the same bundle key the detail screen already reads, so it needs no new parameter.

In SearchTest, the loop already visits every result tab and checks that each shows rows or the no-data view. I'll extend it so that on tab 3, which should be the Kaola tab, it taps the first row with HomeTest.tapRow. The test then waits for KaoLaProductDetailsActivity and asserts the "data" bundle carries sku_id "800003". That pins both the navigation and the key and value being passed.